The shared list-row base class `ListItem` and the formatting helpers (`formatCurrency`, `setAdapterItems`, `hasItems`, `fadeIn`) are imported from several scattered packages across the app. This fragment should use the single canonical locations, so each class has one home and the imports resolve consistently.

Right now this fragment takes `fadeIn`, `formatCurrency`, `hasItems` and `setAdapterItems` from `extensions` and `ListItem` from `listitem`. Other files import the same names from `adapter`, `list`, `listadapter`, `app.adapter` and `format`. So one concept is spread over many packages. The project is settling on `app.format` for the formatting and adapter helpers and `com.dalteza.fusionapplication.common.base.list.ListItem` for the row base. This file has to follow that, or it breaks once the old locations go away.

I only repoint these imports. `smoothScrollToItem` stays in `extensions`, because it is not moving here. The `app.ordering` imports also stay as they are. Call sites do not change, since the function names are the same. I still need to check that `app.format` has the same signatures, especially the receiver types of `hasItems` and `fadeIn`. A test is mostly the build compiling, plus the cart list rendering with prices formatted as before.